In the paged product list, a failed "load more" (a server error code or a network failure) skips that page forever: the next pull-up asks for the page after it. After a network failure the pull indicator also stays spinning. A later page also gets dropped if page 1 came back empty or failed. Failed pages should be retried, the spinner should stop, and data should never be lost.

Right now the success callback hands a non-empty page to a new SearchAdapter only when page == 1. For any other page it appends to mDatas. If page 1 failed or came back empty, mDatas is probably still null and a later page has nowhere to go. So the check should accept page == 1 or a null mDatas, and both start a fresh list. The page counter is probably bumped before the request. When the result code is not a success, or when postError fires, the counter stays ahead, so the failed page is never asked for again. I'll step page back on both paths, but only when page > 1, so page 1 never drops to 0.

postError closes the progress dialog but never calls mList.onRefreshComplete, so the pull animation keeps spinning. It needs that call. The sibling list activities have the same pattern and get the same treatment. A test should cover two cases. A failed pull-up on page 2 should request page 2 again and stop the spinner. A page 2 that arrives after an empty page 1 should still show its items.